Manual pumping entry has several problems. Picking a side's duration leaves the total on that screen stale. Saved amounts disagree with the screen: 7.5 oz shows as "8 oz" but is stored as 7. The entry's date and time are not verified to be stored as picked. A side the user never picks can inherit a duration from an earlier entry. I want the total to follow both sides and the stored entry to match what the screen showed: amounts, date and time, and durations, including an untouched side stored as 0:0. Feed should behave the same way.

Today the pumping test covers a manual entry on a date one day back at 5:10. It picks 10:00 for the left side and 7:30 for the right, and checks each button's text and the stored durations, but not the total. For amounts it touches the left seek bar a quarter round, giving 7.5 and the label "8 oz". It touches the right bar half round, giving a clean 15. Then it asserts that the stored left amount is 7. The test is pinning down a mismatch: the user reads 8 and the database holds 7. The history total of 22 has the same mismatch, since it adds the truncated 7 to 15.

The app side probably needs several fixes. The left and right duration picker fragments should recompute tvPumpingDurationTotalValue from Helper.getLeftDuration() plus Helper.getRightDuration() each time a side is set. Saving amounts should round the way the label does, not truncate. Because Helper holds the durations in a shared place, it probably still holds the last entry's values when a new pumping screen opens. That would store a right side the user never touched. This needs a look, and each new entry should start from zero. The feed breast pickers reuse Helper, so the feed screen gets the same total update.

I have to choose test inputs that would actually catch these faults. A half round on the right gives 15 exactly, so truncation and rounding agree and prove nothing. I want both bars to land on .5. Touching the right bar at its left edge, halfway down, gives three quarters of a round. That is 22.5, shown as "23 oz", and I expect 23 to be stored. Together with the left's 8, the history total becomes 31. A truncating save would fail on both sides and on the sum.

For time, 5:10 looks the same on a 12-hour and a 24-hour clock. I move the entry to 20:20, two days back, and keep the Calendar returned by daysAgo. After saving, I format that Calendar and saved.getDate() with "yyyy-MM-dd H:mm" and compare them. That checks the day, the hour past noon and the minute in one assertion. Any hour mix-up or lost date shows as a different string. The diaper and sleep tests get evening times for the same reason. For sleep, a 22:30 start to a 1:15 end gives a total of 2:45.

For durations, after picking 10:00 and 7:30 I assert that the total reads "17:30". This uses the same unpadded minutes:seconds format as the buttons, so 10 minutes reads "10:0". Then I open a fresh pumping screen and enter manually, picking only the left side at 4:00. The right button must read "0:0" and the total "4:0". The second stored row must hold 240_000 ms on the left and 0 on the right. If stale state from the first entry's 7:30 leaked in, the total or the stored right side would show it.

The edge cases all live in those two entries. A total shown after only one side is picked must still include the other side's current value, which here is zero. Rounding at exactly .5 is the case that separates rounding from truncation, and both bars now sit on it. I read the second entry from getPumpingList() at index 1, assuming rows come back in insertion order. If the DAO sorts by date, index 1 could be the first entry, so that ordering is worth checking. The feed tests get the matching total and left-only checks, and a solids amount of 7.5 shows "8" in history.